The teacher details screen has two problems. When the activity is recreated, for example after a rotation or after the system restores it, the intro and honours tabs can show duplicated or overlapping content. The screen should come back with one instance of each tab and the intro tab visible. Also, tapping the follow button several times quickly sends several follow/unfollow requests, so the follow state can flip unpredictably. Only one request should be in flight at a time. Once it completes, whether it succeeds or fails, the button should work again.

Right now `TeacherDetailsActivity` always builds fresh `Teacher_Details_Lsjs_Fragment` and `Teacher_Details_Ryzs_Fragment` instances. It then calls `switchContent(lsjsUI)`, which adds the fragment to `R.id.teacher_fragment` without a tag. On recreation the support `FragmentManager` has already restored the fragments it held. My new instances are not added, so `switchContent` adds another copy on top of the restored ones. Those restored copies are orphaned: nothing hides them and nothing feeds them data. That is where the overlap comes from.

I'll fix this by tagging every add in `switchContent` with the fragment's class name. In setup, right after `mFragmentMan` is assigned, I'll look both fragments up by that tag and reuse them when they exist, creating new ones only when they don't. The honours fragment is only added when its tab is chosen, so it may have been restored and possibly visible. In that case I set `mContent` to it before calling `switchContent(lsjsUI)`, so the hide step hides it. A restored intro fragment is already added, so it goes down the show branch. A fresh one is added with its tag. I'm not trying to restore which tab was selected; the screen always returns to the intro tab. The data callbacks still call `lsjsUI.setModle` and `ryzsUI.setListView`, and with reuse they now reach the instances actually on screen. The comment there has to change, because ryzsUI may now already be attached.

For the follow button, the click handler calls `mPresenter.setFollow` every time a logged-in user taps. I'll add a `followPending` flag. A tap is ignored while it is set, and the flag is set just before the request goes out. The reset needs a hook that fires on both success and failure. Resetting only in `onError` or the success path risks leaving the button stuck. The presenter's request callback already has an empty `onFinished`, so I'll forward it to the view when the view is still attached, and clear the flag in the activity's `onFinished`. `TeacherDetailsView` probably needs that method declared so the `@Override` compiles; that still needs a look. I also need to check that the request layer calls `onFinished` after errors and cancellations too. If it doesn't, a failed request would leave the button dead. The logged-out branch doesn't touch the flag, so its toast behaviour stays the same.

Tests should cover these cases. Recreating the activity, via rotation or the don't-keep-activities setting, should leave exactly one fragment per tag, with only the intro tab visible. Recreating after the honours tab was opened shouldn't leave it showing underneath. Two rapid taps on follow should produce a single `setFollow` call. After `onFinished` fires, whether from success or error, a further tap should send a new request.